The payment screen still builds several of its composable blocks from generic, kind-indexed classes in the tables package, and its split-payment fields use the split-amount updater directly. Those shared classes are also used by other screens, such as the cashier panel, so a change made for one caller can quietly change the payment screen. The payment screen should get this behaviour from its own payment-side classes, with no tie to the tables package. Nothing the user sees should change: the same split fields, the trailing amount slot, the summary block and the terminal-check dialog text.

Right now the payment screen reaches into app.tables in three places. The amount area builds a ComposeBlock with total, paid, onChange, expanded and a trailing kind of 1. The compact trailing slot and the dialog text each build an OrderContent, with kinds 2 and 3. The four split fields for cash, card, transfer and QR each remember a SplitAmountUpdater with onSplitChange, split and an index from 0 to 3. All of these are catch-all classes that switch on an int, and the cashier screen passes kind 2 to ComposeBlock from another call site.

That sharing is the real problem. A payment block only works if its kind number matches a branch inside a class the tables code owns. I want the payment screen to use payment-side classes: K3.r in place of ComposeBlock, K3.j_2 in place of OrderContent, and H in place of SplitAmountUpdater. The cashier screen moves to its own PaymentPanelBlock at the same time. I could instead keep the shared classes and add named constants for the kinds, but that keeps the coupling and only puts a name on the magic numbers.

Every kind argument has to stay the same. The split fields must keep 0 for cash, 1 for card, 2 for transfer and 3 for QR. The comment above the cash field warns that the matching block must use the same index, and the updater's own comment says any kind outside 0 to 3 acts as 3, so a wrong number here would not crash. It would just silently overwrite the QR amount. K3.r keeps the trailing 1, and the two K3.j_2 uses keep 2 and 3. The W.b_2.b keys such as -1731179561, 179580151 and 1003386427 stay unchanged, so the composition groups and their remembered state should line up as before.

Each remembered split value is cast to I2.c_2, so H has to implement that interface. SplitAmountUpdater is also losing its final modifier, which probably lets H extend it and reuse its field-replacement logic. I still need to check that H's constructor takes the callback, the split and the kind in that order. The rememberedValue and updateRememberedValue logic stays as it is, so a new H is built only when the callback or split changes or nothing has been remembered yet.

Outside this file, the cashier screen no longer imports ComposeBlock, and its PaymentPanelBlock takes no kind argument. After that, I need to check whether anything else still uses ComposeBlock or OrderContent with these kind values. If nothing does, those branches may be dead code. I also need to confirm that K3.r and K3.j_2 render exactly what the old kind 1, 2 and 3 branches rendered.

Tests should pin the behaviour, not the class names. Editing each of the four split fields must update only its own MixedSplit amount and report the new copy. The trailing slot must appear only in compact mode with a positive amount, and never for zero or a negative value. The summary block must appear only once the entered amount is positive. The terminal-check dialog must still show its state text, with confirm and deny wired to onCommit and onDeny.